Across the remote-control fragments, `Integer.parseInt` results are wrapped in `(int)` casts that do nothing, because the value is already an int. The casts clutter the IR pattern and frequency code and suggest a conversion that isn't happening. They should go, and behaviour must stay exactly the same.

In RemoteFragment19 the transmit path builds `pattern` by parsing each decimal field with `Integer.parseInt(splitPattern[i+1])`. It also parses the carrier frequency from `splitPattern[0]` before calling `consumerIrManager.transmit`. Both results get an `(int)` cast, but `parseInt` already returns a primitive int, so the cast is a no-op. Dropping it changes nothing at runtime. A bad field still throws from `parseInt`, and an `IllegalArgumentException` from `transmit` is still caught and printed.

The same redundant cast shows up in many sibling fragments, often around a product like parseInt(x, 16) * 26. There int times int is int, so the cast doesn't guard against overflow either. The comments there put the maximum at 0xFFFF times 26, which fits. So I'm removing these casts everywhere rather than just here. This is a pure cleanup, so I expect no new test. The useful check is that existing pattern and frequency values come out unchanged.